The premium screen shown inside the app's fragment flow looks different from the standalone subscription screen. Users get two inconsistent versions of the same purchase page, and any design change has to be made twice. The fragment should show the same layout as the subscription screen so both places look and behave alike.

PremiumFragment inflates its own layout through FragmentPremiumBinding and keeps that binding in mViewBinding. It holds the selected plan index, where 0 is monthly, 1 is yearly and 2 is lifetime, and it also holds a subscriptionTip. The subscription activity uses its own layout, so the two purchase screens drift apart. The simplest fix is to have the fragment inflate ActivitySubscriptionBinding in onCreateView and change the type of mViewBinding to match. Building a shared include or a custom view would take more work. Reusing the generated binding means one layout drives both screens.

The catch is that every view the fragment reads through mViewBinding must also exist in the subscription layout, with the same IDs and types. Those are probably the plan rows, the price texts and the purchase button. Anything missing will fail to compile, so I need to check the rest of the fragment against that layout. The fragment layout may then be unused and could be deleted. To test, I would confirm that the fragment inflates, that choosing each of the three plans updates the selection, and that the billing events still update the UI.